The listener setup on this batch-order page calls `RxView.e(...)` to get each view's click stream. The name is unclear and is not the click method that RxView documents. The popup's change/delete items and the page's back, choose-contacts, change, add-product, confirm and left/right type buttons should subscribe through the library's documented click observable, `RxView.clicks`. Their throttle windows and handlers must stay exactly as they are. Readers should be able to tell at a glance what each subscription listens to. The code should probably also compile and keep working against the library as published.

Today every view on this page is wired the same way. The code takes an observable from `RxView.e(view)`, applies `throttleFirst`, and subscribes a lambda that forwards the emitted value to a handler. The popup items `ll_chagne` and `ll_delete` use a 400 ms window, and the comment says this stops a double tap from running the change or delete twice. The page controls in `initListener` use a 1 ms window, which lets nearly every tap through. The single-letter `e` says nothing about what it emits. The surrounding code only makes sense if it is the click stream, so the fix is to call the library's documented `clicks` method on each view.

I am doing a straight rename rather than switching to `setOnClickListener` with manual debouncing. The Rx pipeline, the throttle values and the handlers, which take the emitted value (`aVoid`), all stay as they are. Only the source of the stream changes. The handlers elsewhere, such as `playAllMusic(Void v)`, suggest the emitted type is `Void`. I should still confirm that `clicks` in the RxBinding version on the classpath emits a type these handler signatures accept, or the lambdas will not compile.

The same unclear-name problem appears in other files, and I want them done together so no call site is left on the old names. `EditBatchFragment` and `SendingExpressDeliveryFragment` have the same `RxView` wiring. That second fragment also needs `BarUtils.D` changed to `setStatusBarColor` and `mRxPermissions.n` changed to `request`. `MyMusicFragment` uses `PermissionUtils.w`/`G` for the overlay permission check and request, and the chain of `XToast` builder calls there needs the descriptive setters and `show`. I still need to search the project for any remaining `RxView.e` calls and other short-named library calls.

Edge cases are about keeping behaviour unchanged. The popup subscriptions capture `position`, so each popup must still act on its own row. The 400 ms window must still drop a second tap on change or delete. The 1 ms window must still pass taps that are ordinary distances apart. A test should:
- tap delete twice inside 400 ms and check that `deleteProduct` runs once for the captured position;
- tap again after the window and check that it runs again;
- tap back, add product or confirm twice with a clear gap and check that each handler fires both times.